The test method names in ForumTest begin with ordering codes such as "d1", "d2" through "d7". The same pattern shows up elsewhere: "e1" to "e9" in AccountTest, "f1" to "f4" in MyItineraryTest, and job labels in one class comment. These codes tie the names to some outside numbering scheme. They tell a reader nothing about the behaviour under test, and they make failure reports harder to scan. The request is to rename the tests so each name describes only the behaviour it checks. The assertions and the set of tests should stay exactly as they are.

Each test in ForumTest is a JUnit @Test method. Its name starts with a lowercase letter and a digit, then a readable description, as in d1ForumGroupsShowThumbnailsAndNewMarksAndOpenTheirTopics or d5FlagsCountOncePerGuestAndEnoughTakeThePostAndTheTopicDown. The bodies are self-contained. Each one builds its own screen through helpers like forum(), harbor() and welcome(), and signs in where it needs to. That suggests the prefix carries no real ordering the tests rely on. It reads like a label from a tracking scheme that leaked into the code.

The fix is to drop the prefix and lowercase the first letter of what remains. For example, d4ReplyNeedsTextAndShowsInTheList becomes replyNeedsTextAndShowsInTheList. The descriptive part already states the behaviour, so I don't need new wording. That keeps the rename mechanical and easy to review. I considered putting a mapping comment on each test, but that would keep the noise I'm trying to remove. Renaming to numeric-free sequence names would also miss the point, because the outside scheme is the problem.

The one risk is ordering. If the class had a @FixMethodOrder(NAME_ASCENDING) or similar, the prefixes would have forced d1 through d7 to run in sequence. The new names would then run alphabetically, in a different order. That matters if any test leaves shared server or preference state that a later test expects, for instance if the flag test or the delete test removes the welcome topic. Each test seems to start from fresh fixtures. Still, I need to check AppTestBase and the class annotations to confirm that state is reset between tests and that nothing depends on order. I also need to check that no two renamed methods collide. Within this class they are all distinct.

The same clean-up applies beyond this file. AccountTest drops its e1 to e9 prefixes and MyItineraryTest drops f1 to f4. The InfoScreensTest class Javadoc loses its parenthetical list of job codes. I should also search the project for anything that refers to tests by their old names, such as CI filters, run configurations or docs, and update those too.

No new test is needed. The check is that the suite still finds and runs the same number of methods in each class, and that every one passes with its assertions unchanged. Running the renamed tests in their new alphabetical order is also a useful check that they are independent of each other.